When the back button is pressed in SpainActivity, StartSpainActivity opens after a delay, but SpainActivity stays alive underneath it. Pressing back again from the start screen brings the old game screen back. After the start screen opens, the game screen should be gone.

Today onBackPressed never calls super.onBackPressed(). The first press stores the total and posts a Runnable to a Handler that builds a flagless Intent for StartSpainActivity 2000 ms later. Any press within 2000 ms of the previous press is only logged. The Runnable starts the new activity but never finishes this one, so SpainActivity stays below StartSpainActivity in the back stack. That is the cause of the stale screen.

The simplest fix is to call finish() right after startActivity inside the Runnable. I prefer that to adding task flags, because flags would change back-stack behaviour more widely. It also matches the same fix in the other language activities. The Javadoc and the inline comment that say the activity is never finished need rewording.

One edge case still needs a look. If the activity is finished by other means before the 2000 ms run out, the Runnable still fires. A test should pin down two things: after one back press and the delay, StartSpainActivity is in front and SpainActivity is finishing, and a quick second press does not schedule another launch.